The image lists for the self-introduction, certificate and evaluation dialogs mark entries with bare numbers: 0 for the blank "add image" slot and 1 for a real image. The adapter defines the meaning of those numbers, and they are repeated in several places. If the values drift apart, slots get filtered or rendered wrongly. Every place that builds or reads these entries should refer to the adapter's definitions instead.

Right now SelfIntroductionClickListener builds its SelectImgBean list by hand. Each existing image gets viewType 1, with a null fileUrl turned into an empty string. One blank entry with viewType 0 goes at the end, whether the list has images, is empty, or the data is absent. The certificate and evaluation listeners do the same. TeacherMoreInfoActivity creates picked images with 1. EditTextAndImageDialog removes entries whose viewType is 0 and passes only itemType 1 to confirmCallback. These numbers only make sense because they match SelfIntroductionImgAdapter's view types, and nothing links the two.

I'll use the adapter's existing constants, VIEW_TYPE_ADD_IMG for the blank slot and VIEW_TYPE_ADD_SHOW_IMAGE for real images. A separate enum or a new constants holder would just duplicate what the adapter already owns. This has to happen in every producer and every consumer together, or the dialog's filter stops matching what the listeners produce. Behaviour should not change. A test should check that a list built with or without images still ends with exactly one add-slot entry. It should also check that only the show-image entries reach confirmCallback.